The card row adapter and several other adapters set item widths and margins through a helper called `i_2.c(...)`. That name says nothing about what the call returns, so a reader cannot tell whether a value like 160f or -22f is dp, px or something else. Reviewing or adjusting these layouts is guesswork. The sizing should use the standard, clearly named dp-to-pixel conversion from the utility library the project already depends on. It must not change any on-screen size, and no adapter should still depend on the unclear helper.

In the card adapter's bind, the card image's width and left margin depend on the card count and on `helper.bindingAdapterPosition`. In the two-card case, one branch calls `setCustomSize(21)`, sets the width to 160 and the left margin to 14. The other branch calls `setCustomSize(22)` with width 160 and left margin -22. With three cards, the width is 113 and the left margin is 7 for position 0, otherwise -10. In every other case, the left margin is 10 for position 0, otherwise 7, and the width is 73. Every one of these numbers goes through `i_2.c(...)`. It is unclear what `i_2` is, and the call site gives no hint of the unit. The values and the way neighbouring files use them (banner heights, corner radii, margins) probably mean dp values converted to pixels.

I'm switching to `ConvertUtils.dp2px`. It lives in the same `com.blankj.utilcode.util` package the file already imports from, so no new dependency is involved. Other helpers in the codebase would also work, such as `BannerUtils.dp2px`, `ScreenUtil` or `ViewUtils2`. I'd rather not tie a card adapter to a banner library's helper or to a view utility whose behaviour I'd need to re-check. The change is only the import plus each call site. The numeric arguments and the branch structure stay exactly as they are. Before relying on this, I still need to confirm that `dp2px` rounds the same way `i_2.c` does, because a one-pixel difference on the overlapping negative margins would show.

The negative margins need care. The minus sign is applied to the integer result, as in `-ConvertUtils.dp2px(22f)`, so the sign behaves as before. The result has to be an Int, since it is assigned straight to `layoutParams.width` and margins. Elsewhere it gets `.toFloat()` for `translationY`. The same replacement has to happen in every adapter and fragment that imports `i_2`: the room list, stack card, limit time, home play, guard gift and mall bag adapters. KDoc and inline comments that mention `i_2.c(12.0f)` or `i_2.c(6.0f)` also need updating so they keep describing the real call. A project-wide search should leave no remaining `i_2` import.

A test should bind items at a fixed display density and check width and left margin for each branch. It should cover the first position and a later one, including the negative overlap margins. The expected values are the dp figures converted at that density, so any change in rendering is caught.